The image-result handling in the author screens is cluttered with explicit casts on values read from intent extras and on looked-up views, and the IDE flags them as redundant. Clean these up across the affected screens so the code reads plainly and the warnings go away, with no change in behaviour.

In onActivityResult this activity casts data.getParcelableExtra("data") to Bitmap before calling saveBitmap, and casts the "INTENT_RES_IMAGE_DATA" extra to UiAuthorResData before calling onResImageSelected. getParcelableExtra(String) is generic over its Parcelable return type, so the parameter type of the receiving method already fixes T and the cast adds nothing. The compiler still inserts the same checkcast, so a wrong extra type fails just as it does today. The one thing I need to check is that saveBitmap and onResImageSelected each have a single overload. If either has another overload that takes a Parcelable type, inference could become ambiguous or pick a different method.

The same cleanup belongs in the sibling screens: the image dialog fragment, the story and scene creation activities, CropHelper.getOutput, and the storyboard editor. Their findViewById casts can go as well, which probably relies on the generic findViewById from a recent compile SDK. There is no new behaviour to test. The check is that the project builds cleanly, and that camera, crop and resource-picker results still reach their handlers.